The payment endpoints in PayApi return an unclear type, u1eaa_2, while PaymentApi returns ApiCall. The two don't match, so PayRepository can't plainly forward calls between them. The other Retrofit service interfaces use the same unclear type. I want all of them to return RxJava Observables so callers can compose payment, home, ad, comic and video requests the same way.

Right now every PayApi method (createOrder, getPayItems, getOrderStatus, getOrderDesk) returns u1eaa_2 wrapping a Bean. It's unclear what that type is meant to be. PaymentApi declares ApiCall instead. PayRepository implements PaymentApi by handing each call to PayApi, so both sides need to agree on one return type. Switching the whole data layer to io.reactivex.Observable looks best: the rest of the code can probably subscribe with standard operators, and Retrofit can hand it back directly, assuming an RxJava adapter is registered on the shared client from BaseApplication.getRetrofit(). I still need to check that.

This file only needs its import and return types changed. The paths, the @FormUrlEncoded and @Field annotations, and getOrderStatus taking no arguments all stay as they are. Alongside it, PaymentApi, PayRepository (which moves onto BaseModel), AdApi, HomeApi, ComicChapterApi and VideoApi change the same way. Callers that used ApiCall still need a look. A test should check that each PayApi method still posts the same form fields and comes back as an Observable of the expected Bean.